The questionnaire UI callback classes refer to Kotlin's function and unit types through the short package aliases `gi.Function1` and `th.Unit`. These aliases are unclear and do not match the real Kotlin standard library types. The callbacks should use the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit` names, so the code reads clearly and fits with Kotlin callers. Behaviour should stay exactly as it is.

`AnnotationSelectedCallback` extends `hi.Lambda` and implements `gi.Function1`. It stores an `onSelected` typed as `gi.Function1<TaskQuestionnaireItemAnswer, th.Unit>`. Its invoke rejects a null argument through `hi.Intrinsics.checkNotNullParameter`, forwards the answer to `onSelected`, and returns `th.Unit.INSTANCE`. The `gi` and `th` prefixes are unclear names for what are Kotlin's `Function1` and `Unit`. I am swapping them for `kotlin.jvm.functions.Function1` and `kotlin.Unit` in the implements clause, the field, the constructor parameter with its `? super` wildcard, the unchecked cast, and the return value. I am leaving `hi.Lambda` and `hi.Intrinsics` as they are, because this task covers only the function and unit types.

The null check, the arity passed to `super(1)`, and the straight pass-through all stay as they are. The same rename applies to the sibling callbacks in `questionnaire.ui`: `AnnotationTextCallback`, `AnnotationValueChangedCallback`, `AnswerFieldContent` (which also uses `Function0` and `Function2`) and `QuestionScreenContent` (`Function3`, `Function2`). Any remaining `gi.`/`th.` references in the package probably need a search too. A test should check that the selected answer reaches the callback unchanged, that invoke returns the `kotlin.Unit` singleton, and that a null argument still throws before the callback runs.